The books screen can download or delete audio one testament at a time and download it one book at a time. The download service has no way to do any of that: it only queues single chapters. Callers need to queue every missing chapter of a book or testament, delete a testament's downloaded audio, and get the result back on the UI thread. They also need started, complete, finished and bulk-finished callbacks on the notifier. Separately, a chapter whose audio link resolves to plain http fails with a ClassCastException instead of downloading or reporting an ordinary download error.

Today the service takes one request at a time through addToQueue, with an audio id, an audio path, a timing-mark path, two chapter titles and the bible. The new books list works per testament and per book, so it needs bulk operations the service does not offer. The notifier's listener type also only has progress and queue-emptied hooks, so the screen cannot tell when an individual file starts or finishes, or when a bulk run ends.

There is a second problem in both places where the audio connection is opened. The result of NetworkUtils.openConnection2 is cast to HttpsURLConnection. The comment beside the first cast says it plainly: if the resolved link is not https, the cast throws ClassCastException. That is not an IOException, so it escapes the method's error handling. Nothing we use needs the https-specific API there: the timeouts, connect and the response code all live on HttpURLConnection. So I will cast to HttpURLConnection in both spots and let plain http links download. The comment above the first cast then describes the old behaviour and probably wants rewording.

For the bulk work, I want one shared piece of logic rather than per-caller loops. queueChapters walks a book's chapters and resolves each audio path. It skips a chapter when the path is null, when the file already exists, or when the lower-cased path (Locale.US) is already in queuedPaths. For every other chapter it calls addToQueue with the testament's audio id, the timing-mark file and the full and standard titles from the book's bible. It ANDs the results, so the answer is true only when everything missing was queued. A book with nothing missing also yields true. downloadBookAudio wraps that for one book, and downloadTestamentAudio loops over testament.getBooks(). getBooks() appears to hand back untyped elements, so each element is cast to Book; that is worth a look.

deleteTestamentAudio goes through every chapter of the testament. It skips null paths and, through isActiveDownload, whatever is currently downloading, so we never delete a file under the download thread. It deletes existing audio files and folds each result into the return value. The timing-mark file is deleted too, but its result is deliberately not counted: a missing or stubborn timing file should not make the whole delete look failed. All three operations walk the file system, so they run as Singles subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I use Single.fromCallable rather than running the work inline, so callers can subscribe from the UI and get the result back on the main thread. This needs the rxjava3 and data.bible imports.

The callers refer to the notifier as eventNotifier and as notifier, not only EVENT_NOTIFIER. I will add both names as aliases for the same instance rather than touch every call site. I will also give the listener base class empty onDownloadStarted, onDownloadComplete, onDownloadFinished and onBulkDownloadFinished methods, so existing listeners keep compiling. The download thread already raises "downloadStarted" and "downloadFinished" request events, and those will probably be routed to these hooks. How that routing happens in notifyRequestEvent still needs checking.

Tests should pin down several things. queueChapters must skip chapters that already exist or are already queued, ignoring case, and must return false when any addToQueue fails. deleteTestamentAudio must leave the active download's file alone and must report false only for audio files that fail to delete. A chapter whose link resolves to http must download, or at worst fail as a normal download error, rather than with a ClassCastException. Results should arrive on the main thread.